The XML element filter step misbehaves in two ways. First, its cached matches are keyed only on a plain concatenation of the inputs. Changing just the parsing features reuses stale results, and different inputs whose text runs together (for example "ab"+"c" versus "a"+"bc") can be taken as the same request. Second, a child or attribute value that contains a double quote produces a broken XPath predicate, so filtering on such values fails. I want the cache to refresh whenever any input really changes, and values containing either kind of quote to be matched literally.

Right now the action builds its session hash from xml + path + isPathFromRoot + childName + childValue + attributeName + attributeValue. The same expression is computed once at the top of the execute path, to decide whether to rebuild, and again where the session map is stored. parsingFeatures is left out, and the comment says so openly. As a result, a step that changes only the parsing features keeps serving the previous matches. Plain concatenation also has no boundaries between fields. Moving characters from path into xml, or from childName into childValue, can produce an identical string and therefore a false cache hit.

For the key I'll join all eight inputs with a NUL character, parsingFeatures included. XML text cannot contain NUL, so it can't show up inside the xml input. The other fields are short names and values where it won't realistically appear either, which makes the join unambiguous for practical purposes. String.join turns null elements into "null", so the existing behaviour of hashing nulls as the text "null" carries over, and the comment can keep saying that. isPathFromRoot needs String.valueOf because join takes CharSequences. Both hash sites must use exactly the same expression, or the stored hash will never match the compared one and every call will rebuild. The sibling actions that cache the same way, GetAttributesAction and XPathEvaluatorAction, get the same treatment so the whole family behaves consistently.

For the predicate, the code currently wraps childValue and attributeValue in double quotes with no escaping. XPath 1.0 string literals have no escape mechanism, so escaping is not an option. Instead I'll pick the delimiter. Use double quotes when the value has none. Use single quotes when it has a double quote but no apostrophe. When it has both, build a concat() in which each double quote becomes its own single-quoted piece between double-quoted segments. A small private helper does this, and both the child and attribute branches call it. The names themselves (childName, attributeName) stay raw because they are expression syntax, not literals. Empty values still take the existence-only branch, since the length checks are unchanged.

Edge cases to keep in mind: a value that is nothing but a double quote becomes '"', which is still valid. A value with a leading or trailing quote produces empty segments, which is fine. A value with no quotes yields the same expression as before, so existing flows are unaffected.

Tests should check several things. Filtering on a child value with a double quote, an attribute value with an apostrophe, and a value with both each returns the matching element. Two calls that differ only in parsingFeatures do not share the cached index. Inputs that concatenate to the same text but split differently across fields are treated as distinct requests.